Responses from the education server sometimes arrive in a different order from the order the screens sent their requests, so a later answer can be overwritten by an earlier one, or data lands out of sequence. Requests should complete in the order they were issued.

Right now EducationHttpRequest keeps a shared static client built with the plain OkHttpClient constructor. That means the default Dispatcher runs several async calls in parallel, and whichever response finishes first is posted to mainHandler first. When a screen fires requests in sequence and depends on the results arriving in that order, the parallelism reorders them. The cleanest fix at this level is to give the shared client a Dispatcher whose maxRequests is 1, so queued calls execute strictly one after another in enqueue order. The alternative, chaining callbacks in each caller, would spread the ordering logic across every screen.

The cost is throughput: a slow call now blocks everything behind it, and any synchronous execute on this client probably bypasses the limit, so callers that use execute still need a look. Other code building its own client would escape this too. A test should enqueue several calls with differing server delays and assert that callbacks fire in submission order.